The wallet card in the messenger cannot refresh. Tapping refresh should fetch the address's balance and latest signatures from the wallet's JSON-RPC node, show a busy state while that runs, and then show the result or the problem. Today none of that happens. The endpoint should come from the wallet's chain setting only when it is an https address, as the balance card displays it; otherwise the built-in default applies. Mnemonic handling also needs the BIP-39 English word list, 2048 words in order, loaded from the resource it ships as.

The refresh helper (renamed from SessionUpgrade to walletRefresh) reads the signed-in state and the wallet's address. It reduces the state through LogAction, then calls ParseRecord on the IO dispatcher and reduces the result with MapChange or ErrorAction. That helper and those actions need things the view model does not offer yet. LogAction and MapChange need a way to put a changed WalletState back into SignedIn. The helper needs the endpoint. The UI's refreshWallet action needs something that launches the helper. The mnemonic code needs the word list.

For the wallet swap, I add a helper that calls SignedIn.copy with every other slot null or false and masks that keep everything except the wallet, bit 32 of the first mask. That way the actions never rebuild the whole state. For the endpoint, I read the "wallet-chain" preferences (through e(), probably the application context), take "endpoint" and trim it. I keep it only when it is non-empty and starts with "https://"; otherwise I fall back to WalletState().endpoint, so a blank or http value never reaches the client. The trigger simply launches walletRefresh in viewModelScope. Its name, refreshAttachments, is unclear for what it does, but the action calls it, so I keep it and document it. LogAction runs before the request, so busy shows and the old problem clears even when the fetch fails.

The word list loads as a classpath resource "/en-mnemonic-word-list.txt". Lines are trimmed and empty ones dropped. A missing resource throws IllegalStateException("no word list") rather than yielding an empty list that would quietly break mnemonic checks. Tests should pin the endpoint fallback for missing, blank and non-https values. They should check that the wallet swap leaves every other SignedIn field untouched, and that the list has exactly 2048 words in order.